Dialogs and panels read the screen dimensions and centre point from the canvas class, `GameCanvas2`. That couples every popup's layout code to the canvas. Screen geometry should come from one dedicated place that every panel uses the same way, so that layout code stops depending on the canvas. On-screen results must not change.

Right now this settings panel positions itself from `GameCanvas2.centerX` and `GameCanvas2.centerY`. It also draws its background panel and a full-height rectangle using `GameCanvas2.centerX` and `GameCanvas2.screenHeight`. `BattleMenu`, `PlayerChoiceScreen`, `OptionsMenu2` and `OptionDialog` do the same for centering, width clamping and clip rectangles. The canvas ends up being the de facto owner of screen geometry, and UI classes that otherwise have nothing to do with it depend on it. I'm moving these reads to a `ScreenSize` holder, which exposes `centerX`, `centerY`, `screenWidth` and `screenHeight`. I'm not adding getters or passing dimensions into each constructor, because that would mean touching every call site's signature for no gain.

This is purely a rename of the source for these values. The arithmetic stays identical: `x` is `centerX` minus half the width, `y` is `centerY` minus half the height plus 10, and the rect spans `innerWidth` by `screenHeight`. What I need to check is that `ScreenSize` is filled in before any panel is built and updated on resize, just as the canvas fields were. Otherwise panels created early would be centred at zero. Any other reader of the old canvas fields probably needs the same switch. A test should confirm that this panel's `x` and `y` come out the same for a given screen size.